On the external non-paid plan buy screen, the fancy spinner is drawn but its transitions go nowhere, so nothing happens when the user moves through it. The spinner's transitions should reach the screen's model the same way other onboarding steps route their events, so the buy flow actually moves forward.

Right now ExternalNonpaidPlanBuyFragment only adds spinnerComponent's view to body in onViewCreated. Nothing is set on spinnerComponent.model.onTransition, so whatever the spinner emits has no receiver. The plan selection step uses DispatchingConsumer to route its events: a button callback builds one from its model, the fragment and an integer, then calls accept. I want the same routing here. Since the spinner already exposes an onTransition slot, I assign a DispatchingConsumer to it before creating the view, with the spinner's own model as source, a new ExternalNonpaidPlanBuyFragmentModel as handler, and 10 as the code.

The assignment has to come before createView so the first transition is already wired. The handler model is created inline, so each call to onViewCreated gets a fresh one. That is probably fine, but it is worth checking that no state is expected to survive a view being rebuilt. ExternalNonpaidPlanBuyFragmentModel needs to exist and take dispatches with code 10. A test should check that a spinner transition reaches that model carrying 10.